In the new-picture edit screen, stepping forward from the last picture moves the selected index one past the end of the picture list, and setting the index directly also accepts that out-of-range value. The selection should stop at the last real picture and never point past it.

Right now setPictureIndex accepts any x with x > -1 and x < pictureCount + 1, so pictureCount itself passes even though it is not a valid list index. selectNextPicture steps forward whenever the current index is below pictureCount, so from the last picture it calls setPictureIndex(pictureCount), and that value is stored in pictureIndexMutable. The selection then refers to a picture that does not exist, and anything reading it probably fails or shows nothing.

I'll tighten the guard in setPictureIndex to 0 until pictureCount. That fixes both the forward step and direct calls in one place. Changing only the check in selectNextPicture would leave direct calls unguarded. selectNextPicture can stay as it is: its step past the end is now dropped silently, and while pictureCount is -1 nothing is accepted. I'll update both comments to match. A test should check that from the last index the selection stays put, that setPictureIndex(pictureCount) leaves the index unchanged, and that pictureCount - 1 is accepted.